In the peak list report dialog, the Pathway checkbox opens showing the saved Reaction setting instead of the saved Pathway setting. A user who saved Reaction on and Pathway off sees Pathway ticked. The dialog should show each saved report option as it was stored.

The dialog copies the saved report choices from itsGenerateReportLCMSPeakListParam into the checkboxes, one getter per box. Next to itsReactionChkBox, itsPathwayChkBox is set from getReaction() rather than getPathway(). This looks like a copy-paste slip, so the pathway box always mirrors the reaction flag. The fix is to read getPathway(), which the param class already provides, since the new test calls setPathway on it. I'll leave the surrounding boxes alone. Each of them already reads its matching getter. I should still check the save side, where the checkbox state is written back into the param, for the same mix-up.

The test needs the two flags to disagree, or the bug can't show. So it sets Reaction true and Pathway false, builds the dialog on the EDT, and reads the private itsPathwayChkBox field by reflection. It asserts the box is unchecked, then disposes the dialog so it doesn't leak into other tests.